The price-range filter sheet and the search page's price-selection handler read their view bindings through explicit casts to EditFormBinding and SearchPageBinding, even though the binding's type is already known. These casts clutter the code and hide the real binding types from the compiler. The wanted outcome is that both places read their binding fields directly, with no cast, and behave exactly as before.

In SearchFilterFragment, onViewCreated and submitPriceRange both cast this._binding to EditFormBinding before touching imageView, secondText, firstInput and secondInput. The class extends BaseBottomSheetDialogFragment with a type parameter. I expect _binding is declared through that parameter, so it already has the EditFormBinding type and the cast adds nothing. In PriceRangeSelectedAction the same pattern appears as casts to SearchPageBinding on getBinding(). Removing them only works if the bases expose the generic type. I need to confirm the fragment base declares _binding that way and that SearchActivity's getBinding() returns SearchPageBinding. If either one returns a raw or base type, the casts have to stay until that declaration is fixed.

The logic stays the same. Inputs are still parsed with toLongOrDefault, defaulting to 0 and multiplied by 100. The check maxPrice != 0 && maxPrice < minPrice is unchanged. The selected state and tint still follow minPrice > 0 || maxPrice > 0. Renaming valueOf to tint is cosmetic, and the now-unused SearchPageBinding import goes. There is no new behaviour to test, so a successful compile plus the existing filter tests is the check: reset reports (0, 0), and a max below the min is rejected.